The serialize path of the AudioTrackChanged serializer drives its encoder through an opaque type, gm.b_2, and single-letter calls (D, c). Nobody can tell from reading it what each call writes or where the structure ends. The same problem exists in the sibling serializers. I want this code expressed through the standard kotlinx.serialization CompositeEncoder API so it reads plainly, with no change to the output it produces.

Today serialize calls encoder.b(descriptor) and holds the result as gm.b_2. It calls D at index 0 with an em.a_2 wrapper around AudioTrack for sourceAudio, and again at index 1 for targetAudio. Then it calls c to close. Both tracks are nullable and written unconditionally, and the comments tie each index to the decoder's matching case. The meaning of D and c is only inferable, so a reader cannot check that the encode side really mirrors decoding. The file already imports CompositeDecoder from kotlinx.serialization.encoding, so I will type the local as CompositeEncoder and use the named methods. D becomes encodeNullableSerializableElement, since the values may be null, and c becomes endStructure.

I keep the serializer arguments, indices and field order exactly as they are, and I keep the comments. The semantics must not move. I will not touch the em.a_2 or jl.c0_2 construction here because that is a separate cleanup. The other serializers need the same mapping: o becomes encodeSerializableElement, m becomes encodeStringElement, and e becomes shouldEncodeElementDefault. That last one should get a careful look where it guards an optional field. A test should round-trip AudioTrackChanged with both tracks null and both non-null, and confirm the encoded form is identical to before.